When another app opens an image through the app's image content provider and Glide cannot load that image, for example because the URL points to a file that does not exist, the caller gets a raw failure. It should get a plain not-found result instead, the way a missing file is reported. Images that do load must keep being served from Glide's cache.

Right now openFile passes the URL to Glide with asFile(), submit(), and then waits on the future. It wraps the cached file it gets back in a read-only ParcelFileDescriptor. If Glide fails, that wait throws an ExecutionException, and it escapes openFile unchanged. The contract of a ContentProvider is that a file it cannot open is reported as a FileNotFoundException. The code returns null in its other failure path, so a load error is the only one that throws. I will wrap the whole Glide chain in a try and turn an ExecutionException into a FileNotFoundException that carries the URL. I will not catch Exception broadly, because that would hide real bugs.

A test should open a cover the app actually shows, the way another app would, from a background thread. It should check that the bytes are a PNG and match one entry in Glide's disk cache. Opening the same cover again must not add to the cache. Opening a URL that does not exist must fail with a FileNotFoundException.